The monitor callbacks used by SensorMonitor's trigger and sensor monitors, onValue and convertEvent, are currently written as extension functions on the receiver. That is awkward to implement and to call, especially from Java or outside a receiver scope. They should take the service or event as an ordinary first parameter.

Right now the two anonymous monitor objects inside SensorMonitor override onValue as an extension on MonitorService and convertEvent as an extension on TriggerEvent in one case and SensorEvent in the other. The event wrapper is built by passing `this` into OutputAnySensor. Extension-style abstract members force callers into a `with(service)` or `event.convertEvent()` shape. They also make it unclear which `this` is meant, since the body sits inside both an anonymous object and the SensorMonitor instance. Meanwhile stopMonitor already takes the service as a plain parameter, so the interface is inconsistent.

I'm switching both overrides to plain signatures, onValue(service, value) and convertEvent(event), and handing `event` to OutputAnySensor. The forwarding behaviour doesn't change, and onValue doesn't use service. The base interface or abstract class that declares these members has to change too, along with every call site that dispatches events. Those probably live in other files and need a look. A test should check that values still reach the forwarder and that convertEvent wraps the given event, for both the trigger and the sensor monitor.